In the WeChat entry activity's request handler, the branch for messages opened from WeChat matches on a bare number, 4. Readers cannot tell which request type it means, and a mismatch would go unnoticed. The branch should name the SDK's request type instead, with unchanged behaviour.

In `onReq`, `WXEntryActivity` switches on `baseReq.getType()` and handles `case 4` as the "opened from WeChat" message. That branch casts `baseReq` to `ShowMessageFromWX.Req` and reads its `message`. The comment beside it even admits the casts assume type 4 only arrives as a ShowMessageFromWX request. Nothing in the code ties the literal 4 to that request type, so the cast's correctness rests on a magic number.

I'll replace the literal with the open SDK's `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and add the import. That constant is presumably 4, so dispatch stays the same, but I should confirm this against the SDK version the project uses. I'm not touching the casts or the app-extend handling. A test should feed a `ShowMessageFromWX.Req` to `onReq` and check that it reaches this branch as before. It should also check that other request types don't reach it.